Callers holding a plain BaseComponent can trigger a tap through invokeClick, but they have no way to trigger a long press. They also cannot ask for a click that opens the keyboard on a text field, and cannot reach the click and long-click handlers. Generic code should be able to drive clicks and long presses on any component without knowing its concrete type.

Today BaseComponent only has invokeClick, which calls model.signalClick(). LegacyEditComponent has its own invokeClickListener(showKeyboard), which opens the keyboard on inputEditText before signalling the click. Because that method exists only on the subclass, code typed against the base has to downcast to use it. The model is gaining a long-click handler with signalLongClick, which respects eventsSuspended, but nothing on the component runs it.

My plan is an open invokeClickListener(showKeyboard) in the base that just signals the click, so LegacyEditComponent's version becomes an override. I will add a matching open invokeLongClickListener(showKeyboard) that calls model.signalLongClick(); its parameter is unused for now and needs a suppression. I will also expose the model as clickHandlers, so callers can check hasLongClickHandler. I am not changing invokeClick. Tests should check three things: the base invokeClickListener fires the click handler, a long press runs the handler only when events are not suspended, and the edit field opens the keyboard only when asked.